The popup binding classes compare variable ids and property field ids against bare integers such as 210 for the model variable and 0 for "all properties". These numbers only match the binding id table as it stands today. If a binding variable or bindable property is added, removed or renamed, the table can renumber, and these classes would quietly ignore setVariable calls or property changes. The binding classes should refer to the named ids, so they stay correct when the id table changes and a reader can see which variable or property is meant.

Right now PopupLeagueRewardPreviewBindingImpl handles the model variable in setVariable only when variableId equals 210. setModel announces the change with notifyPropertyChanged(210). onChangeModel, onChangeModelRewardPreviewPrizeModel and onChangePrizes each set their dirty flag (0x1, 0x2, 0x4) only when fieldId is 0. The comments next to the setVariable and onChangeModel checks explain what those numbers mean, and they are the only link to the id table. Any id outside these cases returns false. So if the BR numbering ever moves, this class stops accepting its own model variable and nothing reports an error.

The fix is to use the generated BR constants: BR.model for the variable id and BR._all for the whole-object field id. That needs an import of com.privinix.spinthebottle.BR. I could instead update the literals whenever the table changes, but that is the fragile coupling that causes the problem in the first place. The dirty-flag bits and the rest of the control flow stay the same. Only the ids being compared change, so behaviour is the same as long as today's table still maps model to 210 and _all to 0. That is worth checking against the generated class. The comments that cite the literal ids are now redundant and could be trimmed.

The same pattern exists in the other popup binding implementations: PopupMusicChoice, PopupKickoutHelp, PopupInfoBig and PopupItemLocked with lockedItemModel, and PopupLeagueStarted with league and leagueInfo. PopupLeagueWarmup uses leagueModel. All of these get the same treatment, and any further ones probably need a look too. A test should check that setVariable(BR.model, model) returns true and stores the model, that an unrelated id returns false, and that a BR._all change on the model marks the binding dirty while a single-property change does not.